The image grid adapter for a user's dynamics still refers to its view holder as `UserDynamicImgAdapter$Vh`, a name with an awkward `$` form. It should use a plainly named holder class so the adapter reads cleanly and matches the other user adapters being renamed alongside it.

Today `UserDynamicImgAdapter` builds its rows in `onCreateViewHolder` by constructing a `UserDynamicImgAdapter$Vh` with the adapter and the inflated `item_user_moments_img` layout. `onBindViewHolder` casts the holder back to that type to call `setData` with the string item and its position. The `$` form of the name is unclear and hard to work with. `UserBaseInfoAdapter` and `UserLabelImgAdapter` are moving to `UserBaseInfoViewHolder` and `UserLabelImgViewHolder`, so I am renaming this holder to `UserDynamicImgViewHolder` to match.

Only the type name changes in the two references. The constructor arguments (the adapter, then the view), the layout, and the `setData(String, int)` call stay the same. The holder class needs to exist under the new name with that constructor and method, and the old class probably has to be removed or renamed so there is no duplicate. A check should confirm the project compiles and the image grid still binds and shows each image at the right position.